The app's red/green theme switch works, but every screen decides which look to use by comparing the current theme value against a bare integer: 1 for red, and 0 written on switch-off. These numbers are repeated across many activities, custom views and dialogs, with only scattered comments saying what they mean. Anyone reading or adding a themed screen has to guess what 1 is, and a typo would silently show the wrong colours. I want the theme values to have clear names used everywhere, with no change to how any screen looks or how the saved preference behaves.

Right now `ThemeUtil.APP_THEME` is compared against the literal 1 wherever something is themed. In this base activity that happens in four places that build a progress dialog and tint its spinner: red via `R.color.theme_red` when the value is 1, green via `R.color.theme_green` otherwise. Other classes do the same to pick a red layout, red drawables or a red divider colour. The theme settings screen writes 1 or 0 into both the static field and `ProfileStorageUtil.setAppTheme`, so the meaning of those numbers is spread across dozens of sites and held together only by comments.

I'll give the two values names in `ThemeUtil` and replace every literal comparison and assignment with them. I'm keeping the field an int rather than switching to an enum. The value is persisted through `ProfileStorageUtil`, and an enum would mean changing the storage format and every call site's type at once. Named int values keep the stored numbers exactly as they are, so a preference saved before this change still reads back as the same theme.

The numbers behind the names have to stay 1 for red and 0 for the other theme. Every check only tests equality with the red value and sends anything else to the green branch, so an unexpected stored value still shows green, and that has to stay the same. The switch-off path in the settings screen currently writes 0, so the name I give that value must equal 0. The naming needs care, because the fallback is drawn in green even though the saved value might be labelled differently.

Other files beyond this one also compare against 1, in dialogs, rainfall pages, map, share and main screens. All of them need the same substitution, and I still need to search the project for any leftover `APP_THEME == 1`, `APP_THEME=1` or `setAppTheme(0/1)`. A test should pin down that the red constant is 1 and the other is 0. It should also check that saving and reloading each theme through `ProfileStorageUtil` gives back the same value.